The access tab shows the access objects but no cameras at all. That is true even though it already takes an onOpenCamera callback and the app has a camera list and a camera screen. A resident needs to see their cameras on this tab and tap one to open it. The list should load when the tab is first shown, and the camera screen should show the live stream link for the chosen camera.

Today AccessTab draws only the access objects block from the cardStates and accessState, and the content is placed with db.v6_2.a. The tab already receives onOpenCamera, yet nothing under it lists cameras, so that callback is never reached. The facade exposes a cameraListState, and there is already a CameraListContent whose card tap calls onOpenCamera. What is missing is wiring those two into the tab. I collect cameraListState into a state. The first load fires from a launchedEffect keyed on sharedApiFacade with a PageLoadCoroutine, kind 6, which is probably the Houses/WebCams fetch. Then I place CameraListContent under the access block with the same db.v6_2.a call, passing isLoading, the cameras, the theme palette taken from LocalColors, and cardStates[4]. I reuse the existing list composable rather than drawing new cards, so the look and tap behaviour match.

Other things have to move along with it. The camera screen has to resolve the stream. Elsewhere, cameraEffect takes over from the removed effect helper, and CameraCardContent's cast type needs updating. A Robolectric test should check these points. Opening the access tab asks Houses/WebCams with the acx token and shows the camera's name. No stream link is requested before the tap. The tap asks Houses/GetStreamLink with the camera's id and the token, then shows the returned stream URL.